Every time a biometric prompt opens, whether to activate biometry or to sign in, a new single-thread executor is created and never shut down. Repeated prompts pile up idle threads. Prompt callbacks should run on one reusable background thread per biometry instance instead.

Today both activateBiometry and the sign-in path call Executors.newSingleThreadExecutor() inline and pass the result to the prompt wrapper j. Nothing keeps a reference to these executors, so nothing ever shuts them down. Each prompt therefore leaves a live thread behind for as long as the executor keeps it. I don't want to add shutdown calls in the callbacks. Cancel, error and success paths all run through BiometricCallback and friends, and a missed branch would just move the leak around.

Instead I'll give AndroidBiometry one lazily created single-thread executor and pass it to both call sites. Because it is lazy, no executor is created until a prompt is first set up. Because there is one thread, callbacks from consecutive prompts run in order rather than concurrently, which seems fine since only one prompt is visible at a time.

The executor still lives as long as the AndroidBiometry object. Whether that object is long-lived enough for this to matter probably needs a look.

A test should open several prompts on one instance and check that both paths hand j the same executor.